Several activities and adapters carry casts that do nothing: an int cast on a display height that is already an int, a TextView cast on a view that already has that type, String casts on values that are already strings, and Bitmap or Activity casts on values of those types. They clutter the code and set off lint warnings. I want them gone with no change in layout sizes or behaviour.

In this activity the button height and the marker icon size are computed as display height divided by 14.63 and 21.33. Display.getHeight() already returns an int, so the inner (int) before the division does nothing. The division by a double literal is floating-point either way, and the outer (int) truncates the result. I keep that outer cast, because it is the real conversion. In the offline button's click handler, offlineBtn is probably a Button or some other TextView subclass, so the cast to TextView adds nothing. I keep the (String) cast on getText(), because getText() returns a CharSequence and that cast is not redundant.

The same cleanup applies elsewhere. There is the height / 5 banner, which is integer division whose (int) does nothing. There are getStringExtra, the Bitmap lookups from the DataBaseHelper image maps, and the Activity casts on webviewhotel. None of this should change behaviour. A check should pin the computed sizes so they stay the same: the comments give 131 px for the button and 90 px for the icon on a 1920 px display. The offline/online toggle should still respond only to those two trimmed labels.